The restart lambdas that re-invoke composables put the result of `RecomposeScopeImplKt.updateChangedFlags(...)` into a one-off local, such as `changed2` or `updateChangedFlags`, and then pass that local straight on. The temporaries add lines and odd names without adding meaning, and they make these wrappers harder to scan. I want the invocation sites to read as a single call with the flags computed inline. Behaviour must stay exactly the same, including the `this.flags | 1` form where it is used.

In `ModelUpdater.invoke`, the branches for cases 0 and 1 and the default branch each cast the composer and call `getClass()` on the boxed Integer. Each one then stores `updateChangedFlags(1)` in a local named `changed2`, `changed4` or `changed6` and passes that local as the last argument to `QrCodeContent`, `ServiceTypeItemCard` or `priceDialogContent`. None of those locals is read anywhere else, so folding the call into the argument list keeps the values the same. The flag computation now happens after the casts and still before the composable runs. I leave the Integer `getClass()` null check and the case 2 index logic alone. I also don't fold in the composer cast, because the local `composer`/`composer2`/`composer3` names are still reasonable. Inlining only the flag value is the smallest change that removes the noise.

The same pattern shows up in sibling wrappers. These are `ParamCallback` for `QrCodeSheet`, `ContentInvoker` for `EditContactScreen`, and `LaunchAction`. `LaunchAction` computes `updateChangedFlags(this.flags | 1)` and then passes a trailing `0`, so inlining there has to keep the OR and the extra argument in position. Other invokers in the project probably follow the same form and are worth checking too. There is no behaviour to change, so a test should confirm that each wrapper still forwards its fields in the same parameter order and passes the result of `updateChangedFlags` for the same input, 1 or `flags | 1`.